The search results page still takes a bare list of entries and a query. Searches now produce a result object that carries the query, the matching senses and the entries, so the results page should be built from that. The empty-results message should also load through the normal string lookup.

Right now SearchResultsFragment.newInstance(List<Entry>, SearchTerm) stores the list directly with setResults. When nothing is found, it builds the "no results" markup with this.a(ResourceIds.search_none), and it is unclear what that call is. Search results are now kept as a SearchResult on the view state, so the fragment should accept that object and take the list it shows from getResults(). I'm keeping the query as its own argument and putting it first, even though SearchResult also holds one. That way callers set it explicitly, and ViewState's default SearchResult(null) can't quietly leave a null query. For the empty message I'll switch to getString, which is the standard lookup.

The parameter order changes, so every caller of newInstance needs updating; the likely place is wherever the viewer reads ViewState. A test should check that an empty SearchResult renders search_none. It should also check that the entries passed in come back in the same order.